The satellite page's two listener callbacks use meaningless local names: xx for the GpsStatus taken from the location manager, and myi for the GNSS satellite count. This makes the counting logic harder to follow than it should be. Rename these locals so the code reads plainly. Behaviour must stay exactly the same: the same list rebuild, the same total shown and the same adapter refresh.

In onGpsStatusChanged, once the fine-location permission check passes, the code calls locationManager.getGpsStatus(null) and stores the result in xx. It null-checks xx, clears allsate, and walks xx.getSatellites() to build the list and a total. In onSatelliteStatusChanged, status.getSatelliteCount() goes into myi. That value is the loop bound for adding SateliteMod entries, and it is also the text given to settotal. Neither name says what it holds, and the nearby comments already explain the clear-and-rebuild logic, so the names are the weak spot. I'll use gpsStatus for the first and satelliteCount for the second. Those match the type and the getter they come from.

This is only a rename. Both variables are locals that live inside their callbacks, so nothing outside them refers to these names. Every use needs updating: the null check and the getSatellites call for gpsStatus; the loop bound and the settotal text for satelliteCount. Missing one would not compile, so the compiler catches any slip. The comparison i < satelliteCount stays strict, the "" + concatenation stays, and the order of clear, fill, setText and notifyDataSetChanged does not move. No new test is needed. Any existing check on the count shown after a status event should still pass as it does now.